The team captains HTML writer still uses a snake_case local variable for the output file. This is out of line with the camelCase naming the codebase is moving to elsewhere. Bring the name into line so the code reads consistently, with no change to the generated page or to behaviour.

In writeHtmlFile, the File returned by putInOutputDir("TeamCaptains.html") is held in out_file. That variable is passed to openHtmlOutputFile and returned from two places: the early exit when Competition.teams is null, and the normal end after the table and footer are written. The underscore name is the only thing wrong here. The same cleanup is happening elsewhere, for example judges_Elem becoming judgesElem in the competition XML writer. So I rename it to outFile, the standard Java camelCase form, and keep the logic as it is.

The variable is local, so no callers or other files are affected. I only need to update all three uses consistently, including both return statements, or the method won't compile. There is no behaviour change to test. A successful build, plus a quick check that the page still comes out, with or without teams, covers it.